Some shared helpers have had their API reshaped: the booking repository is now exposed as a property, and some preference values are now set through explicit setter calls. The corporate subsidiary screen still uses the old access style, so it no longer builds. It should compile again against the new helper API while storing exactly the same login, corporate-status and profile data after a successful response.

Right now the activity calls getRetrofit with its base URL and then gets the repository through the Java-style getBpMylesRepository() call. It writes the corporate flag and the serialized user profile with Kotlin property-assignment syntax (isUserLoggedInHarCorporate = user, userProfile = userProfile). Now that RetrofitHelper exposes the repository as a Kotlin property, the getter call no longer resolves. Probably the SharedPreference accessors for those two values no longer form a getter/setter pair that Kotlin can treat as one property, so the assignment syntax fails too. The fix is to read RetrofitHelper.bpMylesRepository as a property and call setIsUserLoggedInHarCorporate and setUserProfile directly. The neighbouring writes, setPhoneNumber, setUserType and isAppLaunchFirstTime, compile as they are, so I leave them unchanged rather than rewriting every access.

The call order matters. getRetrofit must still run before the repository property is read, so that the repository is built against the intended base URL. The corporate flag must still be true only when corporate_status equals "VERIFIED_CORPORATE". The other activities that use these helpers need the same updates, along with the view-model accessors and the payment constant. A test should check that a successful response with a verified status stores true and the profile JSON, and that any other status stores false.